The swap/bridge token row still formats the balance through the old token-amount formatter and an older symbol lookup. Balance text should come from the shared amount formatter and use the same display symbol the rest of the wallet shows for a token, so the swap screen stays consistent.

In SwapTokenBinding, when a token is bound, balanceView becomes visible and its text is built by TokenAmountFormatter.formatBalance. That call takes the join entry, a suffix of a space plus TokenSymbolUtils.getSymbol(tokenInfo), and tokenInfo.getDecimals(). The code also reads TokenAmountFormatter.decimalFormat into a local. AmountFormatter now has a formatBalance with the same argument order (token, suffix, decimals). It formats the token's amount with its own decimals and up to the given number of fraction digits, with an empty prefix. Pointing both references at AmountFormatter is a like-for-like swap. For the symbol I'd use TokenInfoKt.tokenDisplaySymbol(tokenInfo), so the label matches what the token is probably called elsewhere.

The checkNotNull on tokenInfo stays, so an entry without TokenInfo still throws, as the comment says. Other callers of TokenAmountFormatter and TokenSymbolUtils may need the same move; that still needs a look. A test should bind a token with a known amount and decimals and check the balance text. The text should be the formatted amount followed by a space and the display symbol.